Several activities, including the SMS record details screen, refer to layouts, colors, drawables and strings by raw numeric IDs instead of named resource references. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, which can mean a wrong layout, a wrong icon or a crash. Every resource reference should point by name to the intended resource, so the screens stay correct and maintainable.

In SmsrecordDetailsActivity, getLayoutId returns a bare integer, and so do the toolbar title color passed to setupToolbar, the call icon set on mToolbarRightIco and the toast shown when call permission is denied. Nearby lines already use named references such as R.color.colorWhite and R.id.tv_title, so the mix of styles is the giveaway. The literals only work while the generated R table keeps the same values. Any resource added or removed can shift them, and nothing catches that at compile time.

The fix is to map each literal to its named resource: R.layout.activity_sms_record_details, R.color.toolbar_title_text, R.mipmap.sms_ic_call and R.string.pic_preview_call_permission. The same color and status-bar values recur in the other activities, so I use the same names everywhere. Behavior should not change. The risk is picking a name whose current value differs from the old literal, so I need to confirm each mapping against the generated R and the resource files. A check worth having is that the screen inflates, shows the call icon and shows the permission toast text.